Fragments start their flow collectors on the fragment's own lifecycle, not on the view's. When a fragment's view is destroyed and recreated (back stack, config change), old collectors survive and duplicates pile up, firing navigation or errors against a stale view. Collectors should follow the view lifecycle.

In ViaCashLoginFragment, setCollectors starts two coroutines with lifecycleScope.launchWhenStarted: one collects presenter.navigate and calls navigate(), the other collects presenter.showError and calls showError(). That scope belongs to the fragment instance, which outlives its view. If setCollectors runs again when the view is recreated, which is probably the case, each pass adds another live collector. Stale ones can then call navigate() or showError() after the view is gone, or run twice for one emission. Switching to viewLifecycleOwner.lifecycleScope cancels the collectors when the view is destroyed and keeps the launchWhenStarted pausing the comment describes.

I keep launchWhenStarted and don't move to repeatOnLifecycle, so the pause-while-stopped behaviour stays as it is today. The same swap applies to the other fragments that follow this pattern. One thing still needs a look: viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView, so I need to check where setCollectors is called from. A test should rotate or pop and return to the screen, emit once, and assert that navigate() and showError() each run once.